The date picker popup and its adapter use the bare numbers 1 and 2 for the year-header and month-item view types. A reader has to guess what each number means, and the popup and adapter can silently drift apart. The view types should be named clearly and shared, with behaviour unchanged.

Right now the popup builds datePickData by adding, for each year from currentYear - 1 to currentYear + 1, one header bean with viewType 1 followed by twelve month beans with viewType 2. The click listener ignores taps on rows whose viewType is 1. The adapter registers layouts for 1 and 2 and branches on the same literals in convert. Nothing ties these numbers together, so a typo in one place would bind the wrong layout or let header clicks through. I'm putting TYPE_HEADER and TYPE_ITEM as constants on DatePickerBean, because every side already works in terms of that type. A separate enum would not fit, since the delegate adapter expects Int view types.

The values have to stay 1 and 2. DatePickerTypeDelegate probably reads viewType directly and still needs a look. The popup's data setup, its header check in the click listener, and the adapter's addItemType calls and convert branches all switch to the constants. A test should check that headers sit at every thirteenth position, that clicking a header does nothing, and that month rows still bind and select as before.